The code refers to nested classes by binary names such as FunnelForm$FunnelItem, FunnelForm$Condition and HotelSearchActivity$SearchOption. These appear in imports, declarations and casts. Java source cannot name nested types that way, so the filter code, the funnel and search activities and the rules tests probably do not compile. All of them should use ordinary source references to the nested types, so the build and tests work again.

RulesTest imports com.selvavik.hotel.model.FunnelForm$FunnelItem. It uses that name for the items() helper's return type, for the Gson array class in fromJson, and for the HashMap passed to FunnelFilter.filter. A dollar-separated name is the compiler's binary name, and in source it probably does not resolve to the nested class FunnelItem. I will import FunnelForm itself and write FunnelForm.FunnelItem throughout. FunnelFilter's filter and matches signatures change to the same type in step, so the test's HashMap type still has to match exactly. I could import the nested class directly as com.selvavik.hotel.model.FunnelForm.FunnelItem. Qualifying through the outer class matches the other files, though.

The same fix is needed in HotelSearchActivity, FunnelActivity, FunnelFilterActivity and FunnelFilter. For FunnelForm$Condition and HotelSearchActivity$SearchOption, SearchOption can stay unqualified inside HotelSearchActivity. Elsewhere it becomes HotelSearchActivity.SearchOption. Anything else using dollar names still needs a look. The test logic should not change. It still has to pin down that a null hotel list gives null, that a null funnel map keeps all three hotels, that items in one group are ORed while groups are ANDed, and that a price range excludes its max, with 0-300 rejecting B at 300. Gson deserialising into FunnelForm.FunnelItem[] should behave as before.